When a remote view card is tapped while another activity is hiding the keyguard, its click handling still calls the old keyguard and logging helper names. These no longer match the utilities the other card code now uses. Bring this card in line so it builds and unlocks the same way.

In the click path, when the keyguard is hidden by an activity, the card takes that activity from `activityRef` (it may be null) and calls `KeyguardUtil.dismissKeyguard`. It then calls `KeyguardUtil.sendPendingIntent` with the application context, the pending intent and `enterNewsFullscreenIntent`. The transition code logs through `Reporter.log` when the animation type is 1. `CardMenu` now calls `clearFullscreenFlag` and then `sendOpenAppBroadcast` for the same locked case, and `NewsFlowRecyclerView` now uses `Reporter.report`. So this card should use the same helper pair and the same reporting call, not keep its own variant.

I keep the arguments and order exactly as they are: clear the flag on the possibly null activity first, then hand over the pending intent and intent. Whether `clearFullscreenFlag` tolerates a null activity still needs a look, though the surrounding catch would log any failure. A test should pin down two things. A locked-screen click must clear the flag and send the broadcast with the unchanged pending intent and intent. Animation type 1 must still report and then override the transition with the enter and exit animations.